Our activities reach the action bar through a mix of support-library calls and wrapper types whose names and method names are unclear, such as app.property.ActionBar, TitleBar and single-character methods. This makes the code hard to read and hard to change. Every activity should use the platform's own action bar API, so that titles, window features and transparency behave the same everywhere and the code can be maintained.

In this activity, onCreate calls supportRequestWindowFeature(Window.FEATURE_ACTION_BAR) before super.onCreate. It then takes getSupportActionBar() typed as app.property.ActionBar, clears the title, and sets a ColorDrawable whose alpha starts at 0. setSummary and setFraction work on the same support bar. The other activities are just as mixed: some use getSupportActionBar(), some use a TitleBar type, and some call methods with opaque names. I want one API everywhere, so I am moving to the framework's android.app.ActionBar with requestWindowFeature and getActionBar(). Keeping the wrapper and renaming it would still leave two parallel action bar types, and the framework calls already cover what we use: show, setElevation, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setDisplayShowTitleEnabled, setTitle and getSubtitle.

Ordering still matters. The window feature must be requested before super.onCreate, and the null check on the bar stays in place. I also have to check that the base activity class and the app theme really provide a framework action bar, or getActionBar() will return null. AnalyticsTracker.writeLines has to accept android.app.ActionBar in place of the old type. A test should confirm that the bar exists after onCreate, starts with an empty title and a transparent background, and that setFraction still changes the title and subtitle correctly.